vApp templates are missing from the relationships the vCloud adapter collects. A tenant's VDC should list its templates among its children, beside its vApps, media, sizing policies and storage profiles, and a provider's catalog should list them too. This matters because without it templates sit outside the topology that users navigate.

Today the tenant collection test expects vdc-01a to own the vApp, the media, the sizing policy and the Gold Storage profile. It says nothing about templates, so no template is ever tied to a VDC. The fix in the collector is probably to emit a VAPP_TEMPLATE child keyed by name, here tmpl-ubuntu, under the VDC that holds it. It uses the same TYPE:name form as the other children so that Runs.children compares them the same way. The provider side also has to link the template under its catalog, cat-01.

In this test I widen the containsAll set for vdc-01a with "VAPP_TEMPLATE:tmpl-ubuntu". Because the check is containsAll, the existing children must still be there. The vapp-web check stays as it is. The tenant fixture data probably needs a template placed in vdc-01a; I still have to look at that. Alongside this, the provider test checks that a restarted adapter reads back its saved relationship file without any "Corrupted line" errors.